In the multi-type wallet list, recycled rows keep stale type-name labels (4–6) from earlier items when the current item has none, so wrong labels appear. Separately, on a quiz item answered wrongly, the user's picked option is sometimes not marked as an error. It is missed when that option is the one currently being added. Both should display correctly.

In the details binding, the listTypeName4–6 texts are set only inside the conditional branch. Because adapter views are recycled, a row that skips that branch keeps whatever labels a previous item left. I'll add an else branch that clears all three to an empty string. That is simpler than restructuring the condition, and it matches how the value fields are set unconditionally right after.

In the test-answer loop, when the correct answer differs from userSelectStatus, the code looks up the picked option with linearLayout.getChildAt(userSelectStatus-1). That only works if the option has already been added to the layout. When the loop index j equals userSelectStatus - 1, the picked option is the view currently being built, and it probably hasn't been added yet. So the lookup returns null, and the error styling is skipped. I'll use the current view in that case and keep getChildAt otherwise. The null check stays, because later options are still missing from the layout at that point.

A test should do two things. It should bind a row with names and then rebind it without, and expect the labels to be empty. It should also pick a wrong option and check that its errorTv and errorIMG get the error styling.